The SavingsRow header loads its background and logo images through raw numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. It should reference the same header background and logo drawables by their symbolic resource names, as sibling composables like CustomerHeader should.

SavingsRow draws a cropped background image inside a rounded, full-width Box, then overlays a 21dp-high logo inset 24dp from the start and top. Both images go through painterResource with hardcoded integers. Those integers are build-generated resource IDs. They can change whenever resources are added or reordered, and then the composable would silently show the wrong drawable or crash. They also hide which asset is meant. CustomerHeader uses the same two numbers for its background and its 46dp logo, so these are the manage-membership header background and logo. I'll switch both call sites to R.drawable.manage_membership_header_bg and R.drawable.manage_membership_header_logo.

Keeping the literals with a comment wouldn't fix the fragility. Only the symbolic R references track regeneration. I'm changing nothing else: modifiers, crop scale, sizes and padding all stay as they are. The R class probably needs to be importable in this file, so I should check the imports. The same cleanup applies to the other screens that still use numeric IDs, including the string lookups. A screenshot test of SavingsRow should pin that the expected background and logo render.